The logging socket's log file is useless for the actual data. Each write and readall line shows an array identity such as "[B@1a2b3c" instead of the bytes that were sent or received. Make those lines record the real byte contents so device traffic can be read and compared when debugging.

Right now LoggingSocket builds each log line with a StringBuilder and appends the byte[] directly. In write it appends buffer, and in readAll it appends answer. StringBuilder.append(Object) falls back to the array's default toString, so the log holds the type-and-hash form rather than the values. The "operation:millis:value" format the class comment promises is met in shape but carries no data. Arrays.toString gives a readable bracketed, comma-separated list of signed byte values. It needs no helper, and it keeps each entry on one line, which the one-line-per-call format depends on. A hex dump would be more compact, but it would mean writing a formatter, and the decimal list is enough to compare traffic.

Edge cases: Arrays.toString returns "null" for a null array rather than throwing, so a null answer from readAll still logs. An empty array becomes "[]". The only other change needed is importing java.util.Arrays. A test should write a known byte array through the wrapper and read one back. It should then check that the log line contains the literal list, for example "[1, 2, 3]", and no "[B@" form.